The EPG request class, like the other REST request classes, refers to library types through short, unclear names: e.e.b.g_2 for the default-arguments marker and i.b_2 for the call type. This makes the code hard to read and maintain. Those references should use the real library names, with behaviour left exactly as it is.

GetEpgRequest imports e.e.b.g_2 and i.b_2. It uses b_2 as the return type of createCall, and g_2 as the marker parameter in the four-argument default-arguments constructor. The names are unclear, but their roles match Kotlin's DefaultConstructorMarker and Retrofit's Call. That constructor only nulls startTime when mask bit 1 is set and endTime when bit 2 is set, then delegates. createCall forwards to UnityApi.UnityApiDefaults.getEpg with the stored start and end times and otherwise fixed arguments. I'll swap both imports and every use for kotlin.jvm.internal.DefaultConstructorMarker and retrofit2.Call, and leave the logic alone. The sibling requests (recordings, programs, movies) get the same renaming in step, including the Intrinsics and CollectionsKt replacements.

I'm not going to wrap or alias these types. The signatures have to stay binary-compatible with callers that pass a null marker, and the override of createCall has to match whatever the UnityApiRequest base class declares. That base class, and UnityApi's getEpg return type, probably need the same Call rename, so I'll check them. A test should confirm that masks 1, 2 and 3 null the right times, and that createCall still compiles against the base type.